Every screen in the app that places icons and text tiles by hand scales each coordinate and size against a 480×800 reference layout. Each scaling expression has the literal numbers 480 and 800 typed into it. In the test mode screen this happens for the animated background icons, the test screen icons and the test screen text tiles, and the category screen does the same. The reference resolution should be defined once, next to the layout tables, so it can be read and changed in one place. Rendered layout must stay exactly as it is today.

In Testmode, three loops build views from the tables Paramter.ANIMBACKGROUND_ICON, Paramter.TESTSCREEN_ICON and Paramter.TESTSCREEN_TEXT. Each row holds x, y, width, height and a drawable id. The loop makes a MarginLayoutParams. Its width is row[2]*displayWidth/480 and its height is row[3]*displayHeight/800. The left and top margins are row[0]*displayWidth/480 and row[1]*displayHeight/800, and the right and bottom margins are zero. The same pattern appears in Categoremode for ANIMBACKGROUND_ICON, FINDSAME_ICON and FINDSMAE_TEXT, where the variables are called width and height.

The problem is that 480 and 800 describe the design resolution the tables were written for, but nothing in the code says that. The values are repeated in every expression across at least two activities. If the reference layout ever changes, someone has to find every literal, and missing one quietly misplaces a view instead of failing loudly. The numbers belong with the tables they describe.

I'll add two constants to Paramter, DEFAULT_WIDTH and DEFAULT_HEIGHT, holding 480 and 800. Then I'll replace the literals in all twenty-four expressions in Testmode and in Categoremode. I considered a shared helper that builds the layout params from a table row, since the three loops in each file differ only in the table and the view type. That is a bigger restructuring, though, and Categoremode builds RelativeLayout.LayoutParams directly while Testmode wraps a MarginLayoutParams, so a helper would have to settle that difference. For now the goal is to name the reference size, not to redesign the layout code. Storing a single scale factor as a float is another option, but it would change the rounding, and I want the result to be bit-for-bit the same.

Precision is the edge case that matters. These are int expressions, and the order is multiply first, then divide. The comment in Categoremode works through an example: 240*720/480 = 360. I keep that order, so only the divisor changes from a literal to a constant. The constants must be int, not float or double. A floating-point type would turn the whole expression into floating-point arithmetic and no longer compile as an int argument to the LayoutParams constructors. They should be static final so they act like compile-time constants. Overflow is not a new concern, since the products are no larger than before.

Any other place in the project that divides by 480 or 800 for the same reason should probably be converted too, so the constants really are the single source. I still need to search for remaining literals, including any in other activities or in touch hit-testing that maps back to reference coordinates. I also need to make sure no other class already defines a constant under the same name with a different meaning.

A test should pin down that for a few display sizes, for example the reference size itself and one that is not an integer multiple of it, the computed width, height and margins for a sample row match the values the old literal expressions give, including truncation. It is also worth asserting that DEFAULT_WIDTH and DEFAULT_HEIGHT equal 480 and 800, so an accidental edit to the reference size is caught.